When a report design has CSV destination markers but no real destination parameter, the generated destination parameter can be placed at the wrong position. It can even land beyond the end of the parameter list. It should be inserted relative to the parameters actually kept, so that design preparation works reliably for CSV-style designs.

The preparer skips CSV marker parameters while it builds reportParameters. When the design has no ReportDestinationType, it calls addReportDestinationParameter with `size`, and `size` still counts those skipped markers. Inside that helper, the destination goes at formatIndex when a format key was found. Otherwise it goes at a position derived from size, with size 5 giving 3 and size 2 giving 2. If markers were dropped, that position can exceed the real list length, and inserting there probably fails or misorders the prompts.

The fix is to pass reportParameters.size(), which counts only the parameters kept. I prefer this to adjusting `size` by the number of skipped markers, because it ties the position directly to the list the insert operates on. The other copy of this preparer makes the same call, so it needs the same change, and the stale comment there about oversized indices should go. A test should cover a design with CSV markers and no format key, and check that the destination is inserted within bounds and that the format follows it.